The binding class for the onboarding vacancy position fragment does not line up with the standard androidx data binding base class. Its overrides and helper calls use short names that the library does not declare. One required abstract hook is also missing. The class, and others like it, should build against the real ViewDataBinding API and keep its current behaviour.

Right now the class calls ViewDataBinding.N0 to map the six view slots, which are the root plus ids 1 to 5. The constructor ends with L0. It overrides G0, J0, L0 and Q0, and L0 calls O0 once the lock is released. I can't tell what those short names mean. Judging by their bodies, they match the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. G0 clears dirtyFlags. J0 reports whether dirtyFlags is non-zero. L0 sets it to 1 and asks for a rebind. Q0 returns true for any id. If the base class doesn't declare those names, the @Override annotations fail, and the abstract methods are left without an implementation.

I'll rename each call and override to the library name and leave every body exactly as it is. I won't add adapter methods that forward the short names, because that would keep two vocabularies alive. ViewDataBinding also declares onFieldChange as abstract. This layout has no observable fields, so I'll implement it to return false. The sibling bindings (SubmissionBinding3, ToolbarBinding, CommissionItemBinding and the rest) need the same treatment, and any remaining callers of the short names probably still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root carries the binding under the dataBinding tag.